The global application-context accessor in the base extensions is currently a function, getApplicationContext(). Kotlin callers should be able to read it as a property, applicationContext, like any other Kotlin value. Every call site across the app, including the preroll ad URL request in PlayerInstanceInterface, should switch to that idiomatic form.

Today PlayerInstanceInterface imports getApplicationContext from com.galbelix.archibien.base.extensions. It calls getApplicationContext() when it builds the preroll URL through VideoAdsUrl.requirePrerollVideoAdURL. The same function-style call appears in many state classes, view models and segmented items. Some read a string or a plural resource through it, and the editorial review state passes it to fullText. In Kotlin, a zero-argument getter like this reads more naturally as a property. The base extensions probably expose it as a top-level applicationContext property now, so every importer has to follow.

The change is mechanical. I swap the import and drop the parentheses at each use. The preroll condition, the other arguments and the else branch that returns null all stay as they are. What I need to check is name shadowing. Inside any Android Context or Activity subclass, a bare applicationContext would resolve to the member rather than to the extension import. It is probably worth confirming that none of the touched classes inherit such a member. No behavior should change, so the existing tests should pass once the project compiles.